When a patrol request is tapped, its history rows come up empty. The note text and the day it was added never appear. Each history row should show its note and its day, so users can follow what has happened on their request.

Today RPHistoryViewHolder.onBindViewHolder only stores the item in this.data. It never writes anything into the row's views, so the layout shows whatever placeholder text it has. The patrol screen is being built out so that a tapped request shows its notes. For that to mean anything, each row has to show its note and its date. I'm giving the RPHistory model note and added_on fields with getters, and I'm binding them in the holder. MyRPViewHolder gets the same treatment for address, patrol day and status.

I'm keeping it minimal. I look up txt_comment and tv_date through itemView.findViewById and call setText with getNote() and getAdded_on(). This matches what the sibling holder does. Caching the view references in fields would be a fair alternative, but these lists are short. A null note or date just yields an empty TextView, which is acceptable. I still need to confirm the row layout really has txt_comment and tv_date. A test should tap a request and then assert that the notes list shows each note's text and day.